The accuse screen's view model declares the report-reasons result as a mutable list. The service layer it observes now delivers reasons as a read-only list, so this code no longer lines up with it. The view model should accept and republish reasons as a read-only list, keeping the types consistent and the project compiling.

In AccuseViewModel, reasonsResult is a ResultSubject of FrontResult<MutableList<ReasonData>>. onReasonsResult takes the same type and only posts it on. The type is probably set by whatever source loadReasons subscribes to. If that source now emits FrontResult<List<ReasonData>>, the handler's MutableList parameter no longer matches. This looks like part of a wider cleanup: MeViewModel also drops a nullable inner list on its space subject, and User becomes User? in the update flows. I change both the subject and the handler parameter to List<ReasonData>. Nothing here mutates the reasons, so a read-only type fits. Casting or copying into a mutable list would only hide the mismatch.

Whatever observes reasonsResult through a getter still needs a look, because it may expect MutableList or call add or remove. The subscription type inside loadReasons needs the same check. A test should check that reasons emitted by the service reach observers unchanged, including an empty list.